The dictionary-type records fetched at startup are carried in a class named for session data, with getters called userId and token. This makes the MainActivity logging and the handler code misleading. The dictionary types should be modelled under names that say what they are: an id and a name.

Today MainActivity iterates over dictTypes, casts each element to SessionInfo, and logs getToken() and getUserId(). The handler fills those same objects from the "dtid" and "name" JSON fields and passes them to insertDictType. The data is a dictionary type, but the names suggest auth state. Anyone reading the log call would think it prints a session token.

I am renaming the model to DictType, with getId/setId and getName/setName, rather than adding a second class next to SessionInfo. This way there is one type per concept. In this file I swap the import, the cast and the two getters in the log line. The log output stays the same. The handler, the model file, and the other model renames that go with this (DictEntry, Category, Community) need matching updates. Every other use of SessionInfo still needs a look so nothing still refers to the old name. A test should check that a parsed "dtid"/"name" pair comes back unchanged through getId and getName.